The string that picks which family of units a screen works on (length, mass and so on) goes by different names in different classes. UnitInfoView calls it unitName, while UnitConverter, the autocomplete view and the picker dialog call it unitSystem. Some database parameters are misspelled as "groud", and one calls the system "subGroup". That is confusing, because the database also has a separate per-unit "system" column. The value should be called a unit group everywhere it is held or passed, so that readers stop mixing it up with a unit's own name or its system. Behaviour must not change.

In UnitInfoView the constructor stores a String in a field called unitName. The field then goes to database.querySiUnits and as the first argument of queryByGroupAndSystem. It also appears in the page heading as "<name> units". The name suggests it holds one unit's name. In fact it is the value matched against the u_group column, so it names the whole family whose units the page lists. The heading text shows this too: it reads as a group label followed by "units".

This happens in several places across the code base. UnitConverter, the autocomplete view and UnitPickerDialog keep the same value in fields called unitSystem. Yet the database methods take a "group" argument, and queryByGroupAndSystem has a second argument that really is the u_sys system, though it is called subGroup. There are also misspelled parameters named groud. With three names for one concept, and "system" also naming a different column, it is easy to pass the wrong string to the wrong slot. The fix is one consistent word. I pick unitGroup because it matches the column and the database method names, so the names read the same from the caller down to the SQL.

I considered touching only UnitInfoView and keeping unitSystem elsewhere, but that keeps the clash with the real system argument. I also considered renaming the database side to "system", but that would be plainly wrong given u_group. So I rename every holder to unitGroup, fix groud to group, and rename subGroup to system, since that argument is compared with u_sys. In UnitConverter the field pageType holds a string resource id for the guide text, and its constructor argument is called initialPage. I rename both to guideTextId while I am in that file, because "pageType" hides what the int is.

The renames do not affect callers: they pass values by position, and the fields involved are private or only used inside the package. autoComplete's unitGroup field is read by UnitSuggestionAdapter, so that read and its comment must change together. Any other code that reads autoComplete.unitSystem directly would break at compile time. I need to search the rest of the project for remaining unitSystem or pageType references, including the activity that builds these views, before I am done. The string values, the SQL text and the heading output all stay the same. The UnitInfoView comment about expecting at least one SI row still holds as written.

Since nothing should behave differently, a test should pin down the output. For a known group, the info page heading should read "<group> units". The system table should list the same rows from queryByGroupAndSystem as before. The converter's guide page should still render the resource passed at construction. A clean compile is the main guard against a missed reference.